Several local names in the view models misdescribe what they hold or break Kotlin naming conventions. In MineViewModel the package name sits in a snake_case variable, and the cached APK file names are called "MD5" even though they are full file names with an extension. Rename these so the code reads accurately, keeping behaviour, request fields and cache paths exactly as they are.

In MineViewModel's version check, `pkg_name` holds `packageInfo.packageName` and is sent as the "package_name" JSON field. It is the only snake_case local in that block. In `getApkPath` and `getTmpFile`, `apkMD5` and `apkTmpMD5` hold the md5 of the url plus ".apk" or ".apk.tmp". They are file names, not hashes, so the names mislead anyone reading how the cache path is built. I rename them to `packageName`, `apkName` and `apkTmpName`. There is no `packageName` in scope here that the new local would shadow in a harmful way, and I keep the JSON key string "package_name" unchanged because the server expects it.

This goes with the same cleanup in LoginViewModel. There, `url` holding a domain becomes `domain`, the snake_case `uniq_id()` becomes `termUniqueId()`, and single-use temporaries are inlined. Every edit renames or inlines a local or private name, so no callers elsewhere need updating. A test should pin down that the request body still carries "package_name" and the version fields. It should also check that the APK and temp paths still resolve to cacheDir/tmp/ plus the md5 plus the same extension.